Several user-facing behaviours of the main screen have no tests. A value changed on the settings screen should take effect once the user comes back. After the phone boots, the service should start only if the user has turned that option on. The rating prompt should appear only after enough launches and enough days, send the user to the store listing on "rate", stop asking after that, and on "later" ask again only after another full round. These flows involve result callbacks, broadcasts and stored dates, so they can break quietly. They need tests that pin them down.

The main screen's test class already covers service start and stop, notifications and clearing the recent list through the existing launch and idle helpers. It does not cover flows that leave the activity and come back, or flows that start outside it. Those are the settings round trip, the boot broadcast and the rating prompt. I want each of them covered from the user's side rather than by calling internal methods.

For settings, I start the activity the way the existing tests do, probably through laterStart. I click the settings menu item and take the started-for-result intent. I build UserSettingActivity from that intent and set the numRecentApps EditTextPreference to "9". The check must show that MainActivity.mainConfig.numRecentApps is still 5 while the settings screen is open and becomes 9 only after receiveResult. I deliberately return RESULT_CANCELED, since backing out of a preference screen is the normal path. The config has to be reread regardless of the result code, and the test should show that.

For boot, I turn the option off with MainActivity.recentApps.setBoot(false) and send ACTION_BOOT_COMPLETED. After idling, the next started activity should be DummyMainActivity. Launching it should finish at once, and MyService.isRunning() should stay false. Then I turn the option on, repeat, and expect the service to be running. Going through the real broadcast and the real started intent, rather than calling the receiver directly, tests what actually happens at boot. I still need to check that the receiver is registered in a way the test app sees. I also need to check that the service state is reset between tests, since the earlier tests start it.

The rating prompt is the fiddliest part because it depends on a launch count and on elapsed time. Rather than hard-code AppRater's thresholds, I count prompts. A launchUntilAsked(times) helper launches up to that many times and returns the latest AlertDialog only if ShadowDialog's shown list grew. Otherwise it returns null. For time I do not mock the clock. A daysPass helper moves date_firstlaunch in the "apprater" shared preferences back by whole days. The test then reads: ten launches give no prompt; after three days one launch shows it. The positive button starts an ACTION_VIEW intent for market://details?id=smlm.app.recentApps, and after that ten more launches never ask again. Three days is probably more than the required wait, but I should confirm that against AppRater's constants.

"Later" gets its own test. Seven launches, three days, and the next launch shows the dialog, and I press the neutral button. Then ten launches must not ask, and after three more days one launch must ask again. That shows "later" resets the round instead of silencing the prompt for good, and also that it does not ask again immediately. One edge case is that the counters persist in shared preferences. The tests must start from a clean store, which I expect the AppTest base to provide. Another is that launchUntilAsked counts any dialog, so no other dialog may appear on launch in these tests.

Nothing in production code should need to change for this. The test file only needs imports for Activity, AlertDialog, Intent, Context, SharedPreferences, EditTextPreference, Robolectric, ShadowAlertDialog and ShadowDialog. Alongside this, RecentApps gets its own direct tests for pinning, ordering, persistence and resizing, so these tests can stay at the screen level.